MainActivity has some small readability problems. When it sets the action bar title and subtitle in onCreate, it casts the result of C() to y each time, and y is imported only for that purpose. The share and "open store page" intents use hand-typed action and extra strings such as "android.intent.action.SEND" and "android.intent.action.VIEW". A typo in one of those strings would compile without error and fail only at runtime. I want the class tidied so these spots use the framework's own names. The menu items and the getApps handler should behave exactly as they do now.

In onCreate, once C() is confirmed non-null, the code writes ((y) C()).e.setTitle(...) and ((y) C()).e.n(...). The cast is the only reason e.y is imported. If C() is already declared to return a type that exposes e, the cast adds nothing. It also misleads, because it suggests C() could return something that is not a y. I probably need to confirm C()'s declared return type in g_2 before I drop the cast, because the plain field access only compiles if that type has e with setTitle and n. If it does, I can remove both casts and the import, and the behaviour does not change. The null check on C() stays as it is.

The second problem is the raw strings. The share branch uses "android.intent.action.SEND" and "android.intent.extra.TEXT". The rate branch, the moreApps branch and getApps all build intents with "android.intent.action.VIEW". Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW hold exactly those values, so replacing the strings changes nothing at runtime, and a misspelled constant would fail at compile time. I'll leave the Play Store URLs, the "text/plain" type and the "Share via" chooser title as literals. They are data, not framework identifiers, and this cleanup is not about them. The menu logic also stays as it is, including the early return true for ids that are not moreApps.

No other file needs to change. For verification, a test should check three things. The share menu item launches a chooser wrapping an intent with the SEND action, type text/plain and the app link as EXTRA_TEXT. The rate item, the moreApps item and getApps each start a VIEW intent with their existing URIs. The action bar title and subtitle are still set from R.string.tap_and_hold and R.string.to_play_the_sound.